When editing a session's sets, changes typed into a row are lost if another set is deleted, or if the list scrolls, before the end button is pressed. For example, I change the first set's distance to 200 and pick a different style, then delete the second set. The first row comes back showing its old values, and those old values are what gets saved. Every edit made in a row, to the text fields and to the style, should survive deletes and scrolling and be saved when the session is finished.

Right now Session_mod_act.saveSeries collects edits only at save time. For each adapter item it finds the matching child view with getChildAt(i - getFirstVisiblePosition()), and when there is one it calls readRow to copy the six numeric fields and the spinner's style into the SwimSet. Rows that are off screen keep their stale items. Worse, StyleAdapter2.getView fills each row from its SwimSet, so when a delete or a scroll rebuilds the rows, anything typed that was never copied into the set is overwritten with the old values. The set object is the only thing that outlasts a row.

So each edit has to reach the SwimSet as it happens. In getView, once the fields are filled, I'll attach one TextWatcher to numero1, numero2, distanza, ora, minuti and secondi, plus an OnItemSelectedListener on the spinner. Each of them re-reads the whole row into that row's set. readRow and readInt move into the adapter unchanged: an empty field counts as 0, and style is the spinner position + 1, matching the 1-based setSelection(getStyle()-1). saveSeries then just writes every item and no longer needs the child-row lookup or the Spinner import. The listeners are attached after the setText and setSelection calls. Even if the spinner reports its initial selection later, it only writes back values the set already holds. Whether getView ever reuses a convertView needs a look, because reused views would pile up watchers bound to old sets. Integer.parseInt would throw on non-digit text, so the fields' input types probably need checking too.

The test should edit the first row's distance to "200" and its style, let layout and the idle loop deliver the callbacks, then delete the second set. After the relayout it should assert that the first row still shows "200", then press end and expect the activity to finish.